The bridge handlers still compile against the old callback type and the old helper packages, even though the bridge now hands them the lzyzsd jsbridge `CallBackFunction`. The Kotlin prefetch-result handler, which returns prefetched data to the page, should build against the current callback, JSON helper and trace-info types. Then it keeps satisfying `JsFunction` and the module compiles alongside the other migrated handlers.

Right now this `PreFetchResultHandler` overrides `onCall` with a `JsCallback?` parameter from `jsbridge.callback`. It parses the params with `GsonUtil.GsonToBean` from `app.common.util` and takes `WebTraceInfo` from `app.offline.trace`. Its siblings (HideLoading, AuthorizeSesame, AppUtil, ApplyResultPage, ChooseImage, PayHandler, GetInitInfo and the Java prefetch handlers) are all moving to `com.github.lzyzsd.jsbridge.CallBackFunction`. That probably means the `JsFunction` contract now uses that type, so an override with the old type no longer matches. The trace type is consolidating on `app.config6.WebTraceInfo`, the same import GetInitInfo and the Java prefetch handlers use. The JSON helper I'm pointing at is `app.bridge.json.GsonUtils`.

The change itself is only imports and types. I switch the parameter type to `CallBackFunction?`, switch the import for `WebTraceInfo`, and call `GsonUtils.GsonToBean` in place of `GsonUtil.GsonToBean`. I keep the logic as it is. An empty `preFetchUniId` still replies with code 1 and returns early, `params.preFetchUniId` is still set, and the cache key still comes from `PreFetchManager`. I still need to check that `GsonUtils.GsonToBean` has the same signature and returns a non-null bean in the same cases. I also need to check that every call made on the callback later in this file has a matching method on `CallBackFunction`. For testing, I'd confirm the class still overrides `JsFunction.onCall`, that an empty id replies with code 1, and that parsed params carry the injected unique id.